Broadcast action names such as the address-update action are typed out as raw string literals in every activity and fragment that sends or listens for them. A single typo would silently break a refresh. Each action name should be defined once and shared by senders and receivers alike.

In AddressSelectActivity the receiver is registered for the literal "com.talbevia.app.UPDATE_ADDRESSES". The same literal is repeated in UserAddressesActivity and ProfileFragment. Other actions follow the same pattern: cart, order, login, follow, comment, balance, profile, favorites, appraisal and read-article. A misspelling on either the sending side or the receiving side compiles cleanly. The broadcast then never arrives and the screen just doesn't refresh, which is hard to trace. I'm collecting these names as constants in an ActionType class under the constant package, and each call site references the constant.

This file only needs the import and the addAction call switched. The receiver logic and the register/unregister pairing stay as they are. The constant must carry exactly the same string as today, or existing senders would stop matching. The files that send UPDATE_ADDRESSES still need a look so they get converted too. A simple test should check that each ActionType value equals its previous literal.